The activity-recognition helpers reach into Kotlin's internal multifile parts, such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt, to call firstOrNull and collectionSizeOrDefault. Those part classes are not a stable public entry point and can shift between Kotlin stdlib versions. The code should call these helpers through the public kotlin.collections.CollectionsKt facade, so the driving and on-foot checks keep working when the stdlib is upgraded.

Right now isDriving and isOnFoot take the first probable activity through CollectionsKt___CollectionsKt.firstOrNull. They then test that activity against minConfidence and return false when the list is empty. getMostProbableType does the same lookup. AndroidActivityRecognitionResult presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The triple- and double-underscore classes are the internal pieces behind the CollectionsKt facade. Java callers that bind to them depend on how the stdlib happens to split its files, and that can change between versions. I'll point every call at CollectionsKt, which exposes the same static methods with the same signatures, so behaviour doesn't change. Rewriting the calls as plain loops or list.isEmpty() checks would also drop the dependency, but swapping the class name is the smallest change and keeps the null-on-empty semantics exactly as they are.

Other files probably use these part classes too, so I'll search the whole project for CollectionsKt__ and CollectionsKt___ and fix them all together. Tests should check three things. isDriving and isOnFoot return false for an empty probable-activities list. They use only the first element. getMostProbableType returns null when the list is empty.